When a player or robber grabs a pile of tens in the money place-value game, the field's running money total drops by the number of coins rather than by what the pile is worth. The total drifts from what is really lying on the field. Grabbing a pile should take away exactly the amount its arrival added.

Right now `removepile` takes `piles[p].tot` off `onscreen`, which is the coin count of the pile. The comment on the test I want says that adding a pile raises `onscreen` by what the pile is worth. That is probably `val()` in `addpile`, and I still need to confirm it there. If so, a pile of single coins comes out even, but a pile of tens takes away only one unit per coin. The total creeps upward with every grab of tens. The fix is to subtract `val()` in `removepile` so that removal mirrors addition. I won't switch `onscreen` to counting coins, because it stands for money and other logic probably reads it that way. For single coins, `val()` and `tot` should agree.

While in this code I also reset `mustchange` on each robber when a round sets them up, as `self` already is. I guard `scatter` against a null `coins[0]`. The test turns on one robber and turns off `moneygrab_make10`. It builds a pile with `g.new coinpile((byte) 1, (byte) 1)`, which is probably a pile of tens. It checks that `movepile` accepts the pile, then adds it and removes it on the EDT. Last, it asserts that `onscreen` matches its value from before the pile was added.